The two script tests in FeedStoreTest repeat the same setup. Each one wraps its statement markup in a script element, parses it with ScriptConfig, builds a SqliteScriptRunner in "none" mode and calls runAll. Only the statements differ. Every new script test would have to copy this boilerplate, and that buries what the test is actually about. I want the tests to state only the statements they run and the outcome they expect. Their behaviour and assertions should stay exactly as they are now.

Right now scriptConditionsAndDepends and scriptDependencyNamesAndOneColumnCount each build the XML string themselves. They start with "<script>", append the statement elements, close with "</script>", and then parse it through a ByteArrayInputStream into ScriptConfig.parse. They hand getStatements() to a new SqliteScriptRunner(db, "none") and use the count that runAll returns. The first test stores that count in ran. The second asserts on it inline. The interesting part of each test is the list of statements with their dependent, depends, type and condition attributes, and it sits between two lines of plumbing that are the same in both apart from how the count is used.

I plan to add a small static helper in the test class that takes the database and the bare statement markup. It will wrap the markup in the script element, parse it, run it with a "none" runner and return how many statements ran. I considered a setUp that creates the database and runner as fields. I'm not doing that because each test builds its own in-memory database with SQLiteDatabase.create(null) and its own table first, and the runner has to be built on that specific database. A helper that takes the db keeps that ordering obvious. I'll declare it throws Exception, since the tests already do.

The risk is changing what the tests check without meaning to. The statement strings have to carry over character for character. That includes the 'Bool' spelling in the typo case, the depends='nothing' reference, and the insert into the missing table in s4. Those quirks are the behaviour under test, so they stay. The expected values stay too: 2 statements ran and a sum of 5 in the first test, 1 ran and a sum of 2 in the second. The helper must keep the "none" argument to the runner, because a different mode could change what runAll counts. The first test can keep its ran variable, and the second can assert on the helper's return value directly.

No production code needs to change. The helper is package-visible and static, so other tests in the same package could use it later. No new test is needed because the helper is exercised by both existing tests. If they still pass with the same expected counts and sums, the refactor kept their meaning.